When the music service starts again while a song is already known, its foreground notification shows the artist where the song title belongs and the title where the artist belongs. The title should come first and the artist second, as in every other song notification.

In the startForeground call, MusicService passes getSongNotificationWith its arguments in this order: the context, then metadataUpdaterAsync's chanteurName, then songName, then the cover bitmap. The other song notifications put the title in EXTRA_TITLE and the artist in EXTRA_TEXT, so the builder's second parameter is probably the title. Here the two names are simply swapped. The fix is to swap the two arguments and leave the "chargement en cours" fallback and the radio-icon fallback alone. Both fallbacks use the same string, so only the case with real metadata was wrong. I'll check the parameter names on the builder to be sure of the order.

A test should open the main screen with a track playing, build a fresh MusicService, and check that the last foreground notification has the current title as EXTRA_TITLE and the artist as EXTRA_TEXT. Separately, the main screen's refresh check skips on either match instead of only when both match, so a new song by the same artist never shows. That needs its own test.